The Korean Unix Tools menu builder has dead local variables. Almost every method that builds a submenu declares `JMenu subMenu = null;` and never uses it. The Tutors builder also declares an unused `JMenuItem menuItem = null;`. These leftovers produce unused-variable warnings. They also sit right beside the real `submenu` locals, which differ only in capitalisation, so a reader can easily take one for the other. I want these builders to declare only the locals they actually use. The menus must look and behave exactly as they do now, with the same labels, mnemonics, items and order.

Today each submenu builder in this class starts the same way. It sets the menu's text and mnemonic, declares `JMenuItem menuItem = null;` and `JMenu subMenu = null;`, and then adds items one at a time through `menuItem = buildXxxItem(menu)` with an `if (menuItem != null)` guard. The Assistants, Multivariable Calculus, Single Variable Calculus, Complex Variables, Differential Equations, Linear Algebra, Numerical Analysis, Precalculus, Statistics, Vector Calculus, Tasks and Help Database builders all follow this pattern. In each of them `menuItem` does real work, but `subMenu` is never assigned a second time or read. It looks like a fixed preamble that every builder carries whether it needs one or not.

Two builders differ, and they are where the naming problem shows most. The top-level Tools builder and the Tutors builder both create nested menus through a separate local, `JMenu submenu = new JMenu();`. They fill it with a helper such as `buildHelpAssistantsMenu` or `buildMultivariableIntegralMenu` and then add it with `menu.add(submenu)`. In those methods the unused `subMenu` sits one line away from the `submenu` that is actually used. The only difference between the two names is the case of one letter. That is the strongest reason to remove the dead one. In Tutors, `menuItem` also looks unused, because the body appears to work only with `submenu`. Before I remove it, I need to check the rest of that method and confirm nothing assigns or reads `menuItem`. In the Tools builder I keep `menuItem` for now. I am only certain about the unused `subMenu` there, and I don't want to guess about the rest of that body.

I could instead rename `submenu` to something clearly distinct, or reuse `subMenu` in place of `submenu`. Either choice would change lines that work today, just to fix a naming clash caused by a variable that does nothing. Deleting the dead declarations is smaller and removes the clash completely. Another option is to suppress the unused-local warning. That would hide the symptom and leave the confusing code in place. The same cleanup belongs in the sibling menu builders for the other locales and platforms, such as the table, edit and format menus. They are generated in the same style and carry the same unused `subMenu`/`menuItem` preamble, so I plan to apply it there in the same way. I will remove only the locals that are really unused in each method, and leave alone any that are used, such as a `subMenu` that actually holds a nested menu.

The main edge case is a method where the name I'm removing is used further down, for example in a later `subMenu = new JMenu()` block. That method would then fail to compile, so the compiler catches the mistake rather than letting it reach runtime. Removing a local that is initialised to null and never read has no side effects. No constructor runs and no state is touched, so the order of `add` calls and the null guards stay exactly as they are.

Every edit in this class is a deleted declaration, so nothing else in the class needs changing. No signatures change and no callers are affected. The Korean strings and mnemonics, such as "도구(T)" with 'T', "도우미(A)" with 'A' and "튜터(T)" with 'T', stay untouched.

A test should pin down that the built menu tree is unchanged. For the Tools menu, it should check that each submenu has the same text and mnemonic, and the same items in the same order, as before. In particular the Assistants and Tutors submenus should still be present and nested where they were. Beyond that, the class should compile with no unused-local warnings for these builders.